In the swiper second-level list screen, the news adapter field is called `adapter2`, although the activity has only one adapter. The "2" suggests there is a first or parallel adapter somewhere, which confuses anyone reading or changing the class. Give the field a plain, accurate name and use that name everywhere in the activity. Behaviour must not change: the same list, click handling, and title.

SwiperSecondListActivity holds a single ChangShaNewsAdapter in a field named adapter2. It is created and returned in createAdapter. initData dereferences it to turn off the special and main item modes and to set a click listener that calls NewsNavigator.openNewsResult. The data-loading path then converts swiperResult's document news list and calls setItems on it. No second adapter exists in the class, so the suffix carries no meaning. I'm renaming the field to adapter and updating every use. This is a pure rename: the calls, their order, and the comment in createAdapter saying the base class must call createAdapter before initData all stay as they are.

I need to check that BaseRefreshActivity, which probably sits in another file, declares no field or member named adapter that this new name would shadow or clash with. If it does, I have to decide whether to reuse that member or choose another name. The field is private, so no other class should refer to adapter2, but I'll search the project to be sure. Nothing here needs a new test. The screen should still show the converted items, open the news result on click, and set the title from the publish point name. The existing manual or UI check of that screen is enough.